A form field whose value breaks its constraint cannot be activated, so the user can neither focus it nor correct the value. Invalid fields should stay editable; only fields that are hidden should refuse activation. Otherwise, a wrong value can never be fixed.

Item.activate currently proceeds only when isEnabled() is true and the item is not already active. A failed constraint probably leaves the widget disabled, so the guard rejects exactly the fields the user most needs to reach. Being invalid and being unreachable are different things, and only hidden items have a real reason to refuse activation. So I'll guard on !isHidden() instead of isEnabled() and keep the !active check as it is. I'm not adding a separate validity exception, because that would pile onto a check that is already wrong. One thing still needs a look: whether anything else, such as readonly, also reports itself as disabled and would now become activatable.

In ModelTest, after the "num" step I'll press DOWN twice to reach a "bad" field and wait for focus there. Then I'll type '3', leave with UP, and expect "503". That proves an invalid field takes input and writes its value back. The test form probably gains a node for this field, which would shift the preceding/following counts in the axes expression. I expect "1893bb3bb" now, where it was "1883bb3bb".